The navigation-argument serializer types its lazily held child serializers as an unclear type, `f_2`, imported from `runtime`. This does not line up with what `NavigationArgument.childSerializers` is meant to be. It should use Kotlin's standard lazy type, matching the other navigation serializers.

Right now `deserialize` pulls `NavigationArgument.childSerializers` into a local array typed `f_2[]`, with `f_2` imported from `runtime`. What that type is remains unclear. The sibling serializers for WelroRel, InfinityPack, the report destinations, MelraTec and ActivityFeed are moving from their own `f_2` aliases to `kotlin.Lazy`. That strongly suggests `childSerializers` is probably being declared as an array of `kotlin.Lazy`. If so, this file would stop compiling, or keep a dependency on a stray type, unless it follows.

The fix is narrow. I swap the `runtime.f_2` import for `kotlin.Lazy` and retype the local as `Lazy[]`. The decoding loop and the bitmask tracking "source" and "isFromEliteUpsell" stay as they are. I still need to confirm that `NavigationArgument.childSerializers` really is declared with `Lazy` elements. I also need to check whether `serialize` or `childSerializers()` in this class reference `f_2` elsewhere. A round-trip encode/decode test of `NavigationArgument` should pin down that the slot serializers still resolve through `getValue()`.